The portrait binding for the virtual session screen exposes its views through unclear types. The root and the interactive container are typed as ContainerLayout, the player is typed as LivePlayerView, and the child lookup goes through DateTimeFormatterBuilderFraction.atc_, a name that says nothing about finding views. Code that uses the binding gets types that are hard to reason about. The binding should expose the standard constraint layout for the root and the interactive container, and a clearly named player view type, matching the other virtual session bindings. Lookup order and missing-view errors must not change.

Today `FragmentVirtualSessionPortraitBinding` holds a private `rootView` and a public `interactiveContainer`, both typed `ContainerLayout`, plus a `livePlayerView` typed `LivePlayerView`. Its bind logic works inside a labeled `missingId` block. It looks up `R.id.interactive_container` first and `R.id.live_player_view` second, each through `DateTimeFormatterBuilderFraction.atc_`, and breaks out on the first null. After the block it turns the current id into a resource name and throws a `NullPointerException` that starts with "Missing required view with ID: ". If both views are found, it casts the root to `ContainerLayout` and builds the binding.

The structure is sound. The problem is the vocabulary. The helper's name does not describe a child view lookup, and the two view types hide what callers are actually holding. The land, pip and main virtual session bindings are moving to `ConstraintLayout`, `androidx.viewbinding.ViewBindings.findChildViewById` and `o.PlayerView`. Portrait should match, because the same fragment code probably switches between these bindings by orientation and expects the fields to have the same types. I could keep the current types and only rename the helper locally, but that would leave portrait out of step with its siblings for no benefit. So I will change the imports, the field, constructor and `getRoot` types, the two lookups, the root cast and the comment about `ClassCastException`. I will keep `PlayerView` in the `o` package as it is, even though its name is unclear.

The lookup order stays interactive container first, then player. The first missing view is still the one reported, and the message text stays the same. The root is still cast rather than looked up, so a layout whose root is not a `ConstraintLayout` still throws `ClassCastException`. Any caller that used members specific to `ContainerLayout` on `getRoot()` or `interactiveContainer`, or specific to `LivePlayerView` on `livePlayerView`, still needs a look to confirm it compiles against the new types.

Tests should pin down the following:
- A root missing `interactive_container` reports that id, even when the player is also missing.
- A root missing only `live_player_view` reports `live_player_view`.
- A root that is not a `ConstraintLayout` fails with `ClassCastException`.
- A complete layout yields a binding whose `getRoot()` is the same instance that was passed in, with both fields pointing at the found children.